The request helpers in the base request view model misbehave when something goes wrong or when calls overlap. A failing flow request retries forever and never reports the error. A once-only request that throws stays marked active, so it can never run again. Two callers can slip past the "already running" check at the same moment. And the typed once-only wrapper never actually blocks duplicate calls. All four should be fixed.

The flow builder ends in a bare `.retry()`. That retries on any exception with no limit and never invokes `onError`, so a persistent failure loops silently. I want `onError` called from the retry predicate so the failure is reported. The predicate's return value decides whether another attempt happens, so I still need to check `onError`'s return type for what that implies. In `launchRequestOnce`, reading and setting `activeKeys[stateKey]` are two separate steps. Concurrent callers can both see false and both launch. I'll do the check-and-set in one `synchronized(activeKeys)` block. Today the key is reset only after the request finishes normally, so an exception leaves it true forever. A `try/finally`, with the reset also synchronized, fixes that.

The typed wrapper passes `{ onSuccess(it as T) }`, which is a fresh lambda on every call. `stateKey` includes `onSuccess.hashCode()`, so the key differs each time and deduplication never applies. Passing the caller's own `onSuccess`, cast to `(Any) -> Unit`, keeps the hash stable across calls. The cast is unchecked, just as the old `as T` was.

Tests should cover four things. A second overlapping call returns null. A request that throws frees its key for a later call. Repeated calls through the wrapper are deduplicated. A failing flow triggers `onError`.